The record player view for voice messages loads its animation frames and idle images by raw integer resource IDs passed to ThemeColors.getDrawable. Those numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. When that happens, the wrong drawable gets loaded, or the lookup fails, or the BitmapDrawable cast fails. The view should refer to its outgoing and incoming frames and its idle images by their named drawable resources. Behaviour should stay exactly the same: outgoing and incoming playback show the same frames, and the idle image matches the owner flag.

Right now RecordPlayerView builds two three-slot bitmap arrays, outgoingFrames and incomingFrames, the first time they are needed. Slots 0 and 1 of each come from ThemeColors.getInstance().getDrawable(...) with hard-coded integers, and each result is cast to BitmapDrawable to pull out the bitmap. Slot 2 is set to idleBitmap. setOutgoing picks idleBitmap from one of two more hard-coded IDs, depending on whether the user owns the message, and then invalidates. There are six literal resource numbers in all. They carry no meaning, and because aapt assigns them, any change to resources can quietly move them onto some other drawable.

The fix I'd make is to import com.beltadex.ant.R and replace each literal with its R.drawable symbol: record_playing_outgoing_1 and _2, record_playing_incoming_1 and _2, record_idle_outgoing and record_idle_incoming. I'm not adding a lookup table or resolving by name through getIdentifier. That would keep the fragility and just move it to run time, while the R constants give a compile-time check. The calls still go through ThemeColors so themed variants keep working. The same replacement is happening in the other views that use ThemeColors, such as PswDotsView, OutgoingMessageItemLayout, ImmersiveTitleBar and RecordWaveItemView, so the codebase ends up consistent. I still need to check that these drawable names exist in the res folders and that each is a bitmap, because the BitmapDrawable cast will throw on a vector or a layer drawable.

The ordering constraint is unchanged: setOutgoing has to run before start, or slot 2 and the idle draw get a null bitmap. I'm leaving that exactly as it is. A test, probably an instrumented one, should check that after setOutgoing(true) and setOutgoing(false) idleBitmap is non-null and equals the bitmap from the matching named drawable. It should also check that starting playback fills all three frames of the matching array with non-null bitmaps, and that slot 2 is the idle image.